Tapping 注销账号 on the account screen (reached from the user My page, through the profile's 编辑) opens the cancellation notice in the ordinary web view. That view has no agree checkbox and no 申请注销 action, so a user who follows the app's own path cannot actually cancel the account. The notice should open in the dedicated cancellation screen, where agreeing and applying work as intended. The account-exit tests should also reach the notice the way a real user does, starting from a logged-in launch, so this kind of routing mistake is caught.

Right now `EditUserInfoActivity.onClickLogout` calls `WebViewLauncher.open` with a title and the notice URL. That helper always builds an intent for `WebViewActivity`. The cancellation flow lives in `WebViewLogoutActivity`, which has the `webview_cb_agree` checkbox and the 申请注销 action. So the button shows the notice text but drops the user into a screen that cannot finish the job. The tests never noticed. `openCancellationNotice` in `AccountExitJobTest` builds `WebViewLogoutActivity` directly with a hand-made "info" extra, skipping the button that is actually broken.

The cleanest fix is to let the launcher take the target screen. `WebViewLogoutActivity` reads the same "info" JSON (name as title, params as URL) that `WebViewActivity` does. So I add an `open` overload that takes a `Class<?>` and have the existing three-argument form delegate to it with `WebViewActivity.class`. Every other caller stays on the plain web view, and `EditUserInfoActivity` passes `WebViewLogoutActivity.class`. The alternative is a bespoke intent inside `EditUserInfoActivity`, but that would duplicate the JSON assembly and its exception handling. I also update the launcher's class comment, since it no longer only opens `WebViewActivity`.

The test helper is where most of the work goes. `openCancellationNotice` will take a mobile number and do the whole trip. It creates the account on the backend and stores the returned token in `PrefsUtil` along with `usertype` 1. Then it launches `SplashActivity`, follows its next started intent into `MainUserActivity`, and waits on `Backend.await` until `RongIM` reports connected. From there it attaches a `MyFragment` to the home activity and taps `my_rl_personal_info`. Next it builds `UserInfoActivity` from the started intent, taps `user_btn_edit`, builds `EditUserInfoActivity`, and taps the 注销账号 text. The key assertion is that the next started component is `WebViewLogoutActivity`; today it would be `WebViewActivity`, so this is exactly what fails before the fix. The helper then builds the notice from that intent, so the tests use the real "info" payload rather than one built by hand. That also means the notice's params no longer point at `server.baseUrl()`; I need to check that the tests don't depend on page content that only the local server supplied.

Along the way I want the test to confirm that this account screen is the v2 variant. `info_et_name` and `info_ll_age` should both be `GONE`, so a regression that shows the v1 profile fields here gets flagged in the same walk.

Because the helper now logs in through a stored token and the splash screen, `cancelledAccountCanNoLongerLogIn` no longer needs its own `createAccount` call or the `LoginDialog` popup gate. I drop that block and the `LoginDialog` import. The helper must keep a user signed in during the flow, since the cancellation request probably needs the token. `cancellationWaitsForTheNoticeToBeAgreed` now also creates an account, so it needs `throws Exception`. The two tests get different numbers, 13900000033 and 13900000034, so neither runs into an account the other created.

Edge cases: `getNextStartedActivity` returns null if a tap starts nothing, so the last hop would fail with an NPE rather than a clear message. I accept that, since the class-name assertion covers the step that matters. The Rong connection wait comes before the fragment is attached, in case `MyFragment` or later screens depend on the connected session. After reaching the notice, the existing agree-then-apply flow and the toast check for an unagreed notice should behave as before.